Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The prior authorization adapter is one example. Its section headers, descriptions, authorized-fills line and expiry line all use these literals. A reader has to know the numbers by heart, and several places carry comments whose only job is to translate them. We want every visibility call to use Android's named View constants, so the intent can be read directly. Behaviour must stay exactly the same, because headers, descriptions and expiry lines already show and hide correctly.

In this adapter, the bind logic shows the "Prior Authorizations" header and description when the row's adapter position equals paSectionPosition, and hides both otherwise. A second, independent check shows the "Appeals" header when the position equals appealSectionPosition. That check only ever shows views, so if both positions are equal, Appeals wins. Further down, authorizedFills is shown only when a refills count is present, and is hidden in both other branches. daysLeftTv is shown for approved rows with 45 or fewer days left, hidden otherwise, and also hidden in the catch path when Integer.valueOf throws. Every one of these calls passes 0 or 8.

Nothing here is broken at runtime. The problem is readability and consistency. The comments above these blocks speak of "visibility" and "hidden", but the code they describe uses magic numbers, so the reader has to hold the mapping in their head. Sibling files show how much friction this causes: comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the literals. The fix is to write View.VISIBLE and View.GONE, which carry exactly those values, so compiled behaviour is identical.

I considered a small helper such as setVisible(view, boolean), and Kotlin-style extensions. That would collapse the if/else branches, but it would also change the shape of the code in every file and make the change harder to check. A plain replacement of each literal with its named constant is mechanical and easy to verify line by line. It also leaves the branch structure intact, including the asymmetric Appeals check and the catch path that hides daysLeftTv. INVISIBLE (4) does not appear in this file, so only two constants are needed.

Other parts of the change matter for compiling. Files that don't already import android.view.View need the import added; one of the widgets and the settings callback are such cases. This adapter probably imports View already as a RecyclerView adapter, but I should confirm before building. Comparisons need the same treatment as setters, since getVisibility() == 8 becomes == View.GONE in the empty-state helper and getVisibility() == 0 becomes == View.VISIBLE in the toggle helper. I should also sweep the rest of the project for setVisibility(0/8) and getVisibility() compared against literals. The comments that only translated numbers become redundant and could be trimmed later, but I'll keep this change to the substitution.

Because the constant values are unchanged, existing tests should pass unmodified. Any test should pin down the behaviour that is easy to disturb:
- The PA header and description are VISIBLE at paSectionPosition and GONE elsewhere.
- Appeals takes precedence when both positions are equal.
- authorizedFills is GONE when no refills count exists.
- daysLeftTv is VISIBLE at exactly 45 days for an approved row, GONE at 46, and GONE when the days value is non-numeric.